Several sheet, alert and layout classes take their host screen typed as ActionBarDialog, even though callers hold a fragment. Callers cannot pass their fragment directly. These constructors, fields and helpers should accept the Telegram BaseFragment, so sheets and dialogs can be opened from a fragment without adapting or casting.

Today DialogDismisser2's two constructors take ActionBarDialog for the action bar parameter, and for the owner in the byte-type constructor. They pass the action bar straight to the ActionSheet super constructor and keep the owner as payload. The same parameter appears across many sibling classes: ShareToChatsAlert, FolderInviteCell, TranslateFragment, ChatActionTask, PremiumFeaturesSheet.showSheet, KeyAwareLayout, OverlayFrameLayout2, SearchActionListener, ActionBarWrapper and ChatPeerSheet. What the callers actually have is a fragment. PremiumFeaturesSheet already calls getParentActivity on it, which suggests a fragment's API. So I'm retyping to org.telegram.ui.ActionBar.BaseFragment everywhere together, not adding overloads or adapters.

Because these objects are handed to base constructors like ActionSheet, BaseFragment3, ReactionStyle and ScrollableHeader, those signatures have to change in the same pass or it won't compile. That still needs a look. I'll also check any code that casts payload back to ActionBarDialog, since the owner stored there is now a BaseFragment. A compile plus opening each sheet from a real fragment is the main check. PremiumFeaturesSheet with a null fragment should still show itself.